The item-use procedures are cluttered with casts that do nothing. Examples are (int) wrapped around values that are already ints, such as the damage value minus a constant or a loop bound of 30, and (SimpleParticleType) wrapped around particle registry lookups. This noise makes the procedures harder to read and review. It also hides the few casts that do matter, such as truncating 50 * 0.44 to an int. The procedures should read cleanly and behave exactly as they do today.

In MieGuYouJiKongQiShiShiTiDeWeiZhiProcedure, getDamageValue() returns an int, so getDamageValue() - 15 is already an int and the outer (int) does nothing. The durability cost is written as (int) ((int) 50 * 0.44). The inner cast acts on the literal 50, which is already an int, so only the outer cast matters. It truncates the double product, which the comment gives as 22. The beam loop bound (int) (30) is simply the int 30. The sibling procedures carry the same pattern. They also cast particle registry results to SimpleParticleType, which they probably already are.

My plan is to remove only the casts that are provably identity conversions and to keep every cast that changes a type. In this file that means keeping the outer (int) on 50 * 0.44, because dropping it would hand a double to hurtAndBreak and would not compile. The repair step, the 22-point wear and the 30 beam steps must stay the same. I'm not touching the odd ? 1 : 0 == 1 comparison or the arithmetic itself, because the goal is tidying the casts, not changing logic.

The same cleanup applies across the other YouJiKongQi procedures. I still need to confirm that the particle getters return SimpleParticleType, since an unchecked narrowing there would fail to compile rather than misbehave. A test should pin down the observable numbers: a feed lowers damage by 15 and shrinks the offhand by one, a cast costs 22 durability, and the beam runs 30 steps. Mostly, though, a clean compile is the real check.